The service that adds external audio to a video is hard to follow because of its names. The two volume weights used in the audio mix are called multipletimeformat and multipletimeformat1, which says nothing about volume. The notification intent and the running-services loop also use throwaway names like myIntent1, l1 and i1. The names should say what each value is, especially which weight goes to the added audio and which to the video's own track. Nothing about behaviour should change: same intent extras, same ffmpeg commands, same notification, same process lookup.

Today, when the flag is "multiple", onStartCommand stores the "value" extra in the static multipletimeformat. Later it copies that static into a final local with the same name so each worker thread keeps its own value. In both the mp4 branch and the re-encode branch it then computes a second local, multipletimeformat1, as 1.0 minus the parsed float, turned into a string. The first value goes into volume= on [0:a], which is the external audio input, and the second goes into volume= on [1:a], which is the video's track. So the first is really the added audio's volume and the second is the video's volume. Nothing in either name says so, and the "1" suffix reads like a typo rather than a complementary weight.

I'll rename the pair to audioVolume and videoVolume everywhere: the static declaration, the assignment from the "value" extra, the final local snapshot, the complement computed in each branch, and the two filter_complex strings. The static multipletimeformat1 is declared but the branches compute and use their own local. I'll keep the same shape under the new name, videoVolume, so the fields keep lining up with what the code comments describe. Moving to a proper value object or dropping the statics would be a larger change. The existing comment also explains that the statics persist across starts and that the locals isolate each job. Restructuring that is out of scope for a naming pass.

The same reasoning covers the smaller names. myIntent1 is only ever the pending intent that opens Smv_PreviewAddSelectedAudioActivity, and only when openActivityFlag is "singleAudio". Otherwise it stays null. previewIntent says exactly that. I'll also update the comment that mentions it by name so the comment doesn't go stale. l1 and i1 in the getRunningServices(1000) loop become services and i. The loop still keeps the last pid whose process name contains "addAudio".

One thing to watch is shadowing. The final locals deliberately share names with the statics, and the anonymous Runnables capture the locals. After the rename the local audioVolume shadows the static of the same name, just as before. I need to make sure every use inside the run methods refers to the renamed local, so no thread silently reads the mutable static. I also can't change the intent extra keys ("value", "mintime", "maxvalue", "openActivityFlag"), because callers elsewhere build those intents. Only Java identifiers move.

The statics are public, so other classes may read or write AddExternalAudio.multipletimeformat or multipletimeformat1 directly. I still need to search the project for those references and update them, or the build will break. The related activities are getting similar renames of misspelled fields and oddly named classes in the same pass. I'll keep this file consistent with that.

A test should confirm that the command handed to NativeKit.process is byte-for-byte unchanged for a given input. With "value" set to "0.3", the first volume should be 0.3 and the second should be the float-rounded string the comment describes, 0.699999988079071, in both the copy and re-encode paths. It should also confirm that a second start with a different value leaves an already-running job's volumes untouched. Finally, it should check that the notification's content intent still targets the preview activity when the flag is "singleAudio".